When the auto-filter switch on the similar-images screen is turned off and then back on, not every picture ends up selected. A picture ticked by hand in between can end up unselected, and the bottom action button may not be enabled. Turning auto-filter on should select every picture in every group, including manually ticked ones, and enable the bottom button.

On the similar-images screen, the auto_filt_switch toggles auto-filtering, and each row has a cb_similar_select checkbox that selects a single picture. The bug shows up in one sequence: switch off, tick a picture, switch back on. The ticked item then probably ends up in the wrong state, or the bottom_button enabled state is not recalculated. My guess is that the switch's listener flips or re-applies per-item state rather than setting every SimilarImageItem's selection outright. I'll confirm that in the listener before changing it.

The fix I want is for switching on to set selected to true on every item in every SimilarGroup, refresh the adapter, and recompute whether the bottom button is enabled. A toggle-based approach is the wrong one because it depends on what the user did earlier. The test should cover exactly this path. It should open the screen, uncheck auto, wait for idle, and click the checkbox of the second cell in group 0. It should then re-check auto and assert that every item in group 0 reports isSelected and that bottom_button is enabled.